The reciter tests are meant to cover Listen Quran, translations and favourite reciters: the lists, the search, the hearts and the sura player. The translations test also downloads a sura. It checks a file name in external storage, that playback comes from that file, and the row's download icon. This repeats save coverage that belongs with the naat and lecture tests, and it ties this test to storage details. The translations test should show that the served translations list correctly and that tapping a sura streams it from the backend. The search test should drop its no-match check.

Today `downloadSavesTheSuraAndItThenPlaysFromTheFile` opens the translations list from home and expects three rows. It picks the Urdu Shamshad Ali Khan row and follows into `QiratActivity`, where it checks that row 2 reads "Surah 18". Then it taps the row's download button and waits for the first player. It checks that a file named "plocalos8089audioquranurdu_samsad018.mp3" under a "MyIslam" folder in external storage is non-empty, that the player's data source is that file, and that the button's drawable is `R.drawable.downloaded`. So it is a test of saving, not of the translations screen. It depends on `Environment`, the exact stored file name and the icon resource. The naat and lecture tests are being reshaped so that their class doc claims "the saves", which is probably where save coverage should live.

I keep the first half of the test as it is: opening from home, the row text, and following into `QiratActivity`. After that I replace the download with a plain `performItemClick` on sura row 2. Then I assert that `waitForPlayer(players, 0).getDataSource()` equals `DataSource.toDataSource` of the backend's streamed address for the Urdu Shamshad sura 018. Comparing the DataSource objects directly, instead of their strings, is enough here. I rename the test to `translationsListTheServedOnesAndStreamTheChosenSura` so the name says what it now covers. I also drop "and its saves" from the class doc. With the file checks gone, the `Environment` and `File` imports become unused and go. `ImageView`, `shadowOf` and `assertTrue` may still be used by other tests in this class, so I need to check before touching them.

In the search test I remove the "zzz" step that expects an empty adapter. The "al-GH" case, which narrows to exactly "Saad Al-Ghamdi", stays. The point the new test must pin down is that tapping a translation sura streams from the backend address rather than from a local copy. It must also still check that the translation rows and sura names come from the served data.